The `invoke` methods in our Function1 dispatcher classes take a parameter called `obj`, which says nothing about what it holds. It is the observed value or result being routed to a handler. Rename it consistently in these classes so the dispatch code reads clearly, without changing behaviour.

`AggregatesResultHandler.invoke` receives one untyped argument, switches on `kind` and casts it. Kind 0 casts to `AggregatesScoresData` and goes to `onAggregatesScoresObserved`. Every other kind casts to `Boolean` and goes to `invokeInitObservablesLambda15`. The argument is the emitted value in every case, yet it is called `obj`. The same pattern repeats across the sibling dispatchers, such as `ScoreReviewResultHandler`, `StatusResultRouter`, `FragmentInvoker` and `ResultMapper`. I rename the parameter to `value` in all of them together so they stay uniform.

This is a pure rename of a local parameter name. The signature type stays `Object`, so the `Function1` override, the casts, the switch and the return values all stay the same. A null Boolean still passes the cast and reaches the handler as null, as the existing comment says. I leave the oddly named `invokeInitObservablesLambda15` alone, because renaming it would touch `ScoreReviewActivity` and other callers. There is no new behaviour to test. Existing tests should still pass after the rename, and a compile check across every touched class is what matters.